The code calls Gson through single-letter names such as `e` and `a(...)`, not the library's public API. That makes it hard to read and review, and it breaks against a normal Gson dependency. Every call should use Gson's public names so the code builds and means what it says.

Today this response handler keeps an `e mGson` field and parses each reply with `mGson.a(responseString, resultModelClass)`, inside a try that logs and returns null on failure. The same pattern runs through the codebase. Other classes call `a` for both serializing and deserializing, and one builds list types from an anonymous `a<...>` from `com.google.gson.b`. In the public API these are `Gson`, `fromJson`, `toJson` and `TypeToken`. The letter names are unclear, and `a` is overloaded so heavily that the intent at each call site has to be guessed from its arguments.

In this file I only change the import, the field type and the single parse call to `fromJson`. The error handling and the null-on-failure behaviour stay as they are. Each of the other sites needs the same care: `a(obj)` becomes `toJson` and `a(str, type)` becomes `fromJson`. A test should pin down that `JsonParserFactory.getGson()` still applies the project's parsing rules. Enums should match in any case, and unknown values should become null. Booleans should be read from text, numbers or null. Dates should be read either as text or as Unix seconds.